Two gaps in calling from the call history's dial pad. First, when the typed number belongs to no account, the call screen does not tell the user why the call cannot go through and does not close on its own. It should say so, with the "no such user" message, and close. Second, calling a saved contact by typing their number should produce a history row that shows the contact's name. Calling again from that row's call icon, or from the call's detail screen, should ring the same person. Both need end-to-end test coverage.

The call tests all go through one helper, dialpadWithBarakasNumber. It signs in, opens the call history, opens the keyboard, presses the digits of "0712000002" and checks that the field reads exactly that. Every test therefore dials Baraka, so I cannot write a test for an unknown number or for a saved contact's number. On the app side, MochaCallActivity reacts to onCallBusy by posting finish. It has no handling of its own for onCallError, so when the server refuses the call setup the screen apparently just stays open and says nothing.

For the contact case, DialpadDialog builds the call thread from the phoneNumber that the text watcher normalizes, even when the typed digits match a contact. The chat and call history probably key contacts by the contact's jid number. If so, a call placed from the pad under a different number form would not line up with the contact, and the history row would not carry the name. It would also route differently when called again. I still need to confirm that.

The fix in the dial pad is small. When a contact is matched, both the voice and the video buttons use contact.getJidNumber(). Otherwise they fall back to phoneNumber as before. I prefer this to teaching the history lookup to reconcile number forms, because it makes the pad produce the same key that every other entry point already uses. For the refusal, MochaCallActivity overrides onCallError. On the handler it shows msgError as a long toast and then finishes, the same way onCallBusy posts its finish. The text comes from whoever reports the error, so the activity does not pick the message. I expect the 404 path to deliver the e_call_404 string, and the test should confirm that.

In the test file, I turn the helper into dialpadWith(String typed). It presses each character of the argument and asserts the field equals it. The three existing tests pass "0712000002", so their behaviour stays the same. I also pull the repeated "ring, decline, expect endCall, screen closes" sequence into hangUpWhenItRings(call, other). It reads the session from the other phone's "call" stanza and sends ringing. It waits for "Ringing", taps the control described as decline, and checks that the endCall carries the same session and that the activity finishes. The contact test uses that sequence three times, so the helper keeps the test readable.

The first new test dials "0712000099", which no OtherPhone answers for. It taps call, follows to the call screen, waits for isFinishing, and asserts that the latest toast equals R.string.e_call_404. It does not open an OtherPhone, because the point is that nobody exists on the other end.

The second test installs a phone contact "Dada Neema" with +255712000003 and dials "0712000003" with that phone connected, then hangs up. It waits for the history list to contain the name and finds the direct child row that names her. It clicks that row's holder_call_history_action_call and expects another ring it can decline. It then clicks the row itself, follows to the detail screen, taps rlCallAction, and expects a third ring. So the test pins down three things: the name in the list, the call-again icon, and the detail's call button, all reaching the same session-bearing phone.